The bitmap helpers' save method is long and fragile, with a hand-written close/flush dance around the output stream. `getBitampFromPath` keeps its own decoding logic, which only scales an image to roughly w x h, so one dimension can still exceed the bounds. Callers should get an image that fits within w x h, decoded the same way as elsewhere in the class, with null still returned for files that can't be decoded.

Today the save method checks whether the folder exists before calling `mkdirs`, opens a `FileOutputStream`, compresses the bitmap as JPEG, flushes, and closes the stream in a nested `finally`. `mkdirs` already does nothing harmful when the folder exists, and closing the stream flushes it. So a plain `mkdirs` call plus try-with-resources does the same job in far fewer lines, and an `IOException` is still printed. The sibling utility that writes compressed bytes to a file has the same pattern and gets the same treatment.

`getBitampFromPath` reads the image bounds and returns null for non-positive sizes. It then picks a sample size from the smaller of the two ratios, so the decoded image can end up larger than w x h along one axis. Rather than fix that sampling in a second place, I'll delegate to `getImage` with the same arguments. I still need to confirm that `getImage` fits within both bounds, returns null for undecodable files, and tolerates non-positive w or h, as the old code did by sampling at 1. I'll update the doc comment to say "fit". A test should decode a large image and check that both result dimensions stay within bounds, check that a bad path gives null, and check that saving into a missing directory creates it and writes the file.